The upload code caps each batch at 16 MB using a hand-written byte count instead of the shared 16 MB size constant in the data-transfer constants. The limit should come from that one shared definition so the batch cap cannot silently drift from the rest of the transfer code.

Today `DataxferUpload` sets `m_maxRowsInBatch` to the smaller of 100 and the integer quotient of a literal `16 * 1024 * 1024` divided by `stmtgen.getRecordLength()` plus two bytes per entry in `m_fieldList`. The comment already says the goal is to keep the batch to 16M or less, so the literal is just an inline copy of a limit that belongs in `DataxferConst`. I plan to reference `DataxferConst.SIZE_16M`, which probably already exists there since no other file needs to change. I still need to confirm that it is an int equal to exactly 16 * 1024 * 1024 and not a decimal 16,000,000 or a long, which would change the arithmetic or the result type.

The file imports only nested types of `DataxferConst` such as `DataxferOrigin`, so I must also import the outer class. Everything else stays the same: the cap of 100, the per-field overhead, and the integer division. A test should confirm that small records still give 100 rows and that large records give the same row count as before.